The static flag on PromoHelper that signals "show the level dialog on the next resume" is named loggingEnabled, which says nothing about what it does and invites misuse as a logging switch. It should be renamed so it reads as a pending level-dialog request. Every place that sets, reads or resets it should change with it, and behaviour should stay the same.

Today UpgradeCountDownTimer sets PromoHelper.loggingEnabled to true in two places. One is onFinish when no upgrade is armed. The other is onTick once the remaining time falls to within upgradeThresholdMillis + 3000 ms. In both it also stores allLevelUpgraded. AllClassicTabs.onResume checks the flag, clears it and calls PromoHelper.showLevelDialog for the current fragment. So the flag is a one-shot "level dialog pending" marker with no link to logging. I am renaming it to levelDialogPending rather than adding a second flag beside it, because a parallel field would leave the misleading one in place. In the same pass, the call in PromoHelper on customBasicFragment changes from onContextReady to reload, and the AppTestBase comment wording gets tidied.

Every reference has to move together. That means the timer, the activity, PromoHelper's declaration, AppTestBase's reset between tests, and DialogsTest, which sets the flag directly and asserts on it. The tests should still pin down the same sequence. The flag and allLevelUpgraded are false while the timer runs in the background. After resume and one more second, both are true, finishUpgradeLevelOne is stored, and premiumUnlocked stays false.